Several places in the code generator use throwaway locals that are assigned once and read once, or are declared far from their only use. This makes the code harder to read. The goal is to clean these up without changing any behaviour or generated output.

In Component, the mutual-recursion grouping declares f2 next to f1 before the loop. It then copies each element of recursiveCalls.get(f1) into f2 inside a for-each over elem. getBound stores bounds.get(name) in res only to return it. I'll declare f2 as the loop variable itself, which keeps it scoped to that loop, and return the map lookup directly. The related files have the same pattern and get the same treatment: s1, e1 and e in Obligation, lineS in DoCases, s in SubProgram.

Nothing is evaluated twice or in a different order. Inlining adtDesc.getOperation(name).setResultPos still dereferences the result with no null check, exactly as before. getBound still returns null for unknown names. No new test is needed. The existing generation tests should produce identical output, including the mutual-recursion sets and the obligation comment prefixes.